The view-interface callbacks across the app are being renamed to a consistent naming scheme. The shipping address screen has to follow the new name of its address-list callback. Otherwise it no longer overrides the interface method, the build fails, and presenters cannot deliver the address list.

ShippingAddressSettingActivity implements an address view interface (the implements clause is cut off at "Addr", so I still need to open it). It receives the list through the @Override method showAddressList, which reuses the adapter installed in onCreate and calls setAddressList on it. The renaming runs across many view interfaces, for example RechargeRecordView's showRecords and AdListView's showAds. The address interface probably now declares showAddresses, so the @Override on the old name would no longer compile. I am renaming the method rather than keeping a bridging alias. Every other implementer is taking the new names directly, and a leftover old-named method would just be dead code.

The parameter type and the body stay as they are. The comment in onCreate names the method that fills the empty list, so it needs the new name too. I still need to check the presenter, and any other implementers of the address interface, to make sure they use showAddresses. A test should confirm that a list delivered through showAddresses reaches the adapter in the chooseMode set up in onCreate.